On StandingEntry, the setter for the in-playoffs flag is named isInPlayoffs, which reads like a boolean getter. Callers and bean-style tooling expect setInPlayoffs. The setter should follow normal naming so the JSON standings creator and other callers read clearly.

Right now StandingEntry exposes a void method isInPlayoffs(boolean) as the setter for inPlayoffs. A Javadoc comment even notes that callers use this name instead of setInPlayoffs. JsonStandingEntryCreator fills the flag from the "IsInPlayOffs" JSON key by calling result.isInPlayoffs(...), between the other setX calls. The name suggests a query, and it probably clashes with whatever getter convention the class uses. I'm renaming it to setInPlayoffs and dropping the comment, since the odd name is what the comment was explaining.

A deprecated alias would keep old callers compiling. But the method is an internal model setter, so a clean rename is simpler, and any remaining callers still need a look to update them. The JSON key and the false default stay as they are. A test should parse JSON with IsInPlayOffs set to true, and then without it, and assert the entry's flag is true, then false.